Tidy up the image viewer activity that shows a drawable and lets the user open it in the gallery, save it, or set it as wallpaper. The code has accumulated clutter that makes it harder to read and maintain. Display metrics are fetched twice in a row. A screen-width variable is computed and never used. Locals use constant-style uppercase names. Toasts and tasks are held in one-shot variables. The file copy allocates a fresh array on every buffer pass. Behaviour must stay exactly as it is: same toasts, same saved bytes, same wallpaper scaling. The aim is only to make the code cleaner and a little less wasteful.

This activity shows a drawable chosen by its "res" extra. Its click listeners show toasts and start one of three AsyncTasks: MiTask, MiTask2 and MiTask3. Two of the task bodies share the same setup. Each builds a DisplayMetrics and calls getWindowManager().getDefaultDisplay().getMetrics(displaymetrics) twice in a row. Each then reads heightPixels into SCREEN_HEIGHT and widthPixels into SCREEN_WIDTH, and uses only the height. The decode and the FIT scaling both pass SCREEN_HEIGHT for both dimensions. SCREEN_WIDTH is dead in both places.

The second getMetrics call just fills the same object again, so I can drop it. Removing SCREEN_WIDTH changes nothing because nothing reads it. I rename the height local to screenHeight, since uppercase implies a constant and this is a plain local.

Passing the height for both width and height looks like it might be a mistake. I'm not going to change it in this pass. Changing what gets decoded or scaled would change the wallpaper and the displayed image, and this is a tidy-up, not a behaviour fix. The new name keeps the argument order exactly as it is.

The save path reads the stream in a loop. On each pass it writes Arrays.copyOfRange(buffer, 0, Math.max(0, read)). The loop only runs while read > 0, so the Math.max guard never does anything. The copy allocates a new array for every chunk. out.write(buffer, 0, read) writes exactly the same bytes with no allocation. It also still honours the existing comment about not padding a short final chunk. Once that call is gone, the java.util.Arrays import has no other user in the file, as far as I can tell. I'll remove it and let the compiler confirm nothing else needs it.

The toasts use throwaway locals: EscapeAlert, alertt and alert. Each is created and then shown on the next line. Chaining .show() onto makeText gives the same result with less noise. The three startTask methods similarly create a task in a local and call execute on it. I can write them as new MiTask().execute() and so on. Each call still creates a fresh task instance, which matters because an AsyncTask can only execute once. The string resources, the context passed to the toasts, the durations, and the order of System.gc() and startTask2() all stay the same.

There's no real logic change, so the checks are about equivalence. A save test should copy a resource whose size isn't a multiple of the buffer length. The output file should match the source byte for byte, with no trailing stale data. The wallpaper path should still scale to a square box bounded by the screen height. The three buttons should still show their "opening", "saved" and "set" toasts. Starting a task twice in a row should still work, since each call builds a new instance. A compile of the whole project will also tell me whether the removed import or the renamed locals were referenced anywhere I didn't expect.